Nothing currently checks the "budgeting over years" feature for projects. A user picks costs for a project, gets a grid with one amount column per planned year, types amounts and saves, and each amount should become a Budget for that cost. If saving stops creating those budgets or stores the wrong amount, nobody notices. I want this end-to-end behaviour covered so regressions show up.

The test class already drives projects through the server's view actions, using helpers such as stored, project and open. Nothing there exercises the BudgetingOverYears action. That flow has three steps: a starter view whose Costs collection selects the costs, a Perform action that builds the BudgetEditorGrid, and a Save that should write Budget documents. I want to follow the same path a user takes instead of calling whatever code builds budgets directly. The point is to catch breakage in the view wiring as well: the grid rows, the per-year amount fields, and the save handling.

For the setup I create one stored Cost and a project planned from 1.1.2026 to 31.12.2027, so the grid spans more than one year. I enter 500.0 into BudgetAmount_1 of the first grid row only. This probably means one year's column, but I'm unsure whether the suffix counts from 0 or 1, so I won't assert which year it is. I then query Budget by that cost and assert that exactly one exists, which also pins down that empty cells don't create budgets. Finally I assert that its BudgetExtern is 500.0, compared with a small tolerance because it is a double.